The pause handler and the manager lookup in the pomodoro timer function, along with the closely related pomodoro function classes, use numbered placeholder names such as object0, pomodoroControls0, pausePomodoro0, single0 and single1. This makes the ordered reactive pause chain hard to follow and hard to review: save the item, count running items, handle the count change, reload the manager, then pause it. I want these locals and parameters to have names that say what they hold. Behaviour must stay exactly the same, because the step order and the null-check messages matter.

Today `apply` takes `object0` and switches on `actionType`. In case 0 it casts the value to a `PomodoroRequest`. It reads the current time once without using it and sets the state to `TimerState.PAUSE`. It stamps `updatedAt` from the `UpdatePomodoro` time repository and calls `pomodoroRepository.update`. It then builds a chain of `SingleMap` and `SingleFlatMap` nodes that maps to the entity, counts running items, handles the count change, looks up the manager and pauses it. The default branch fetches the manager by `pomodoroManagerId` and flat-maps it through a `PomodoroMapper` in mode 12. The logic is fine. What makes it hard to read is the naming: `single0` is really the update result, `single1` is the manager lookup, and the trailing zeros on every owner reference add noise.

The fix is a rename only. The parameter becomes `value` and the owners drop the digit. The update `Single` becomes `updatedRows` and the lookup `Single` becomes `pomodoroManager`. The names `updated`, `countStep`, `managerStep` and the rest already describe the stages, so they stay as they are. I am keeping the explicit `SingleMap`/`SingleFlatMap` construction rather than rewriting it as fluent `map`/`flatMap` calls. The fluent operators probably route through assembly hooks and could change behaviour subtly, and this task is about readability, not restructuring.

Some things must stay put. The string literals passed to `checkNotNullParameter` ("this$0", "it", "$pomodoroEntity") are the messages callers see on failure, so they stay even where the local is now called `count` or `value`. The unused `getCurrentTime` call stays, along with its comment. PAUSE is still set before the update, so the count read after the save still treats the item as not running. The two switch branches are separate blocks, so reusing names like `pomodoroControls` and `it` in both does not clash.

The sibling classes get the same treatment so the names line up across the pipeline. In `PomodoroEntityFunction`, `it0` becomes `count`, which shows the count is paired with the captured request. `PomodoroStateFunction` and `PomodoroStateUpdater` get the same owner and `value` renames. In the reset updater, the comment says the manager keeps the STOP "colour"; it means the STOP state, so I am correcting that wording. Other files in the same family likely need the same pass, and I still need to go through them.

There are a few risks. A rename must not accidentally rebind a local to a different source. For example, `updatedAt` must still come from `updatePomodoro.timeRepository` and not `pausePomodoro.timeRepository`, and the running-item count must stay scoped by `pomodoroManagerId` rather than the item id. I will read each renamed line against its old binding before moving on.

Since nothing should change in behaviour, the tests should pin the observable contract. The pause flow should set `TimerState.PAUSE` and `updatedAt` before calling `update`, and run the steps in order: update, count, count-change handling, manager lookup, manager pause. It should emit the paused item at the end. The default branch should request the manager by the request's `pomodoroManagerId`. A null argument should still fail with the same parameter-name message. If these tests pass unchanged before and after, the rename is clean.